The image preview screen still uses the old status-bar/navigation-bar setup extension and an old view-visibility extension from packages the project is moving away from. It should use the project's current shared activity-initialization and view helpers instead, so that this screen behaves like the others and the old helpers can eventually be dropped.

ImagePreviewActivity calls initNavigationBarAndStatusBar() from com.helper.ui.statusbar at the start of initViewModel(), then applies a black navigation bar color and sets the content view. It also imports setVisible from com.calviren.frame.commonui.ext. Both come from older helper packages. The project now has ActivityInitHelper in app.frame.ui.helper and setVisible in app.ui.view. I'm replacing the bar setup with ActivityInitHelper.init(this) in the same spot and pointing the setVisible import at the new package. The setVisible call sites stay as they are, assuming the new extension keeps the same signature. That is worth confirming.

The order matters. The shared init has to run before applyNavigationBarColor(R.color.black), or it could overwrite the black navigation bar. So I keep the call first. I still need to check that ActivityInitHelper.init also sets up the status bar the way the old extension did. A quick manual check should confirm the preview still shows a black navigation bar and correct status bar insets, and that the views toggled with setVisible still show and hide.